The login screen's `initViews` reaches Crashlytics and the login-result stream through types with unclear names: `CrashlyticsComponent`, `ComponentContainer`, `k0_2` and an `Intrinsics` under the `ch` package. They do not match the real Firebase, Kotlin and AndroidX library types. This makes the code hard to read and keeps it from building against those libraries. It also leaves this screen out of step with the other activities being moved onto the same libraries.

The screen should use the actual library types and behave exactly as before. It should log "afterCreate LoginActivity" to Crashlytics, fail with the same message when Crashlytics is missing, and keep observing the login result.

Today `initViews` fetches a `CrashlyticsComponent` from `ComponentContainer.getInstance().get(...)`. If the result is null, it throws a `NullPointerException` with "FirebaseCrashlytics component is not present.". Otherwise it logs through the component's `logger` field. Later it reads `loginSuccess` from the view model as a `k0_2` and attaches a `LiveDataObserver` wrapping an `OnairGridLambda`.

The fix is to look the component up with `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and call `log` on it directly, since `FirebaseCrashlytics` exposes logging itself rather than through a `logger` field. I keep the null check and its exact message so a missing component still aborts the screen the same way. I am not switching to a static accessor, because the permission, kids-main and BrilaTro screens all use this same lookup-then-check pattern, and matching them keeps behaviour and failure mode uniform. The local type of `loginSuccess` becomes `LiveData`, and `Intrinsics` comes from `kotlin.jvm.internal`.

Some things still need a look. The observer is attached with `f(...)`, and I need to confirm that call still resolves once the variable is typed as `LiveData`. The `ch.Reflection` import stays in this file for now, while at least one other screen already takes `Reflection` from `kotlin.jvm.internal`, so this probably wants the same treatment later. I also need to check that the view model's `loginSuccess` field is declared with a compatible type. Other imports, such as `c9.ViewModelCache` and `s0_2`, are untouched here.

A test should pin down three things. Opening the login screen logs "afterCreate LoginActivity" to Crashlytics. A missing Crashlytics component raises a `NullPointerException` with the unchanged message. When the stored string is non-empty, a value posted to `loginSuccess` still reaches the result handler.